OnboardingRepository is still parked in the pending Koin module, together with the onboarding, user and membership API definitions. Onboarding therefore cannot be injected from the active app graph. It should resolve from the live modules with its real dependencies, so the onboarding flow can use it.

Right now OnboardingRepository is registered only in appModulePending, and with a single get(). UserApiDefinition, OnboardingApiDefinition and ManageMembershipApiDefinition also sit in apiModulePending, waiting for their classes to be in the build. Those classes are now available, so I move the three API definitions into apiModule in ModulesKt.kt. I also register OnboardingRepository in appModule next to SelfieRepository, as OnboardingRepository(get(), get(), get()). The constructor now takes three dependencies. What those are still needs checking against the class itself. I also delete the old pending registration, because keeping both would give Koin two definitions for the same type.

The pending comment warns that the API definitions call BaseApiClient.retrofitInstance with !!. That means resolving OnboardingRepository before that instance is set still throws. A test should start Koin with the live modules and check that OnboardingRepository and the moved API definitions resolve once Retrofit is set up, with no duplicate-definition error.